The strength bar never shows its empty bars. When background drawing is enabled, the bars above the current value should still appear in the background color, so users can see the full scale. Right now only the filled bars are painted.

In onDraw the loop condition is `barNum < barsFilled && (barNum < barsFilled || drawBackground)`. Because the first clause already stops at barsFilled, the drawBackground alternative is dead code. The loop never reaches the unfilled bars. Even if it did, every rect is drawn with paintToUse, which the threshold logic picks from the red/yellow/green colors. Empty bars would then come out as colored bars, not background ones.

I'll bound the loop by numBars, so the second clause decides whether bars past barsFilled are drawn at all. At draw time I'll choose paintBackground for any bar at or above barsFilled. I'm leaving the threshold color selection alone, because overriding the paint at the draw call is smaller than threading a background case through the color branches.

A test should check three cases. With drawBackground off, exactly barsFilled rects are drawn. With it on, numBars rects are drawn, and the trailing ones use paintBackground. When barsFilled equals zero, the background-only case is covered.